In ApplyLeave, the helper that turns a 12-hour time string into hour and minute fields for the time picker has a misleading parameter name: the input is called time24 even though it holds the 12-hour value. That makes the method easy to misread and misuse. Names should say what each value really is, with no change in behaviour.

Right now converting12HrsTo24Hrs(oldFormat, time24) takes a string in the caller's old format, for example "09:30 PM". It parses it with a SimpleDateFormat built from oldFormat in Locale.US and reformats it as "HH:mm" into a local called str. It then takes substring(0, 2) for hourForTimePicker and substring(3, 5) for minForTimePicker. The parameter name time24 is backwards, since the 24-hour value is the output. The generic name str hides that the output is the real 24-hour string. The Javadoc repeats the wrong name.

I'll rename the parameter to oldTime so it pairs with oldFormat. The freed name time24 goes to the reformatted result, where it is accurate, and the Javadoc gets updated to match. This is purely a local rename. Java callers pass arguments by position, so call sites need no changes. Behaviour is unchanged: a ParseException still leaves both fields at their previous values, and the fixed-width "HH:mm" output keeps the substring bounds valid. A test could check that "09:30 PM" yields "21" and "30", and that unparseable input leaves the fields untouched.